The pay web page and the other pay screens do not build. The status-bar setup calls ImmersionBar methods under one-letter names that the library does not offer. The permission-result forwarding cannot reach the page's handler. We need these screens to compile and keep their current status-bar behaviour. Camera and gallery permission results must still reach the page.

In PayWebActivity, the immersive branch of initImmersionBar chains d(false).f(false).b(false).e(true).d(16).a() on ImmersionBar. BasePayActivity and DActivity use the same kind of unclear short names. These calls do not match the library's public API. I am mapping each one to the named method at the same position in the chain: fullScreen, fitsSystemWindows, keyboardEnable, navigationBarEnable, keyboardMode(16), and init to finish. I keep every argument so the bar looks the same. SPUtils in PermissionResultHook gets the same treatment, changing to getInstance, getInt and put.

The permission path is also broken. onRequestPermissionsResult calls PermissionResultHook.handlePermissionResult, but the hook's entry point is probably onRequestPermissionsResultHook. The hook then calls back into activity.handlePermissionResult, but the page's handler is handlePermissionsResult, which is private. I am making that method package-private and not public, because the hook is a package-private class. For the same reason I am fixing the caller's name and leaving the handler's name as it is. A check should confirm the module builds. It should also confirm that a result for 10001 or 10002 reaches handlePermissionsResult, with granted still computed from the last grantResults entry.